Modifying a server's JVM settings fails with a NullPointerException when any of the stored hprofArguments, debugArgs or genericJvmArguments attributes has never been set. An unset value should count as empty, so the requested arguments are simply added instead of aborting the whole modification.

Right now the code reads each of the three attributes from the config service with cs.getAttribute, casts the result to String, and calls indexOf on it to check whether the requested arguments are already there. If that check fails, it queues an Attribute holding the old value, a space, and the new arguments. When a JVM entry has never had one of these attributes set, getAttribute probably returns null, so indexOf throws and nothing gets applied. The comment even says that a null stored value throws.

The smallest fix is to turn a null result into an empty string right after each read. With that, indexOf finds nothing and the arguments get appended. I could skip the substring check on null instead, but that would repeat the append branch three times. The new value then has a leading space, which is probably harmless for JVM argument strings. The comment should now say that null counts as empty. A null requested argument still throws inside indexOf, and that needs a separate look. A test should set each attribute to null in turn and check that the change goes through, and that the added Attribute holds the requested arguments.